The adapters and fragments cast every `findViewById` result to the target view type, for example `(TextView)` and `(CardView)` in the exam schedule adapter's holder setup. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In `AdapterExamSchedule.getView`, when there is no recycled view, the row layout is inflated and each `Holder` field is filled with a cast lookup. `cardView` is cast to `CardView`, and `txtDate`, `textView` and `txtDescription` are cast to `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing and probably trigger redundant-cast warnings. I am dropping them and leaving the IDs, the inflation and the `setTag`/`getTag` reuse path as they are. The `(Holder) convertView.getTag()` cast stays, because `getTag` returns `Object` and needs it.

One thing to watch is that inference only works with a target type, such as an assignment. Lookups that chain a method call straight onto `findViewById` would still need a type. Here every result goes into a typed field, so that case does not arise. I am applying the same cleanup to the other adapters and fragments. No test should change. A build with lint should show the warnings gone, and the list rows should render as before.